The blog overview screen ignores the device's layout direction when it applies the scaffold's inner padding. Start and end insets are always read as left-to-right, so in right-to-left locales they land on the wrong sides. The content should respect the actual layout direction.

In BlogOverviewScaffoldContent's invoke, the start and end padding come from innerPadding via calculateStartPadding and calculateEndPadding. The direction passed to them is hard-coded to LayoutDirection.Ltr, and a comment says this happens whatever the real direction is. In an RTL locale, the scaffold's start inset is really on the right. Resolving it as LTR swaps the horizontal insets, and those values then feed the layout further down. Top padding does not depend on direction, so it stays the same.

The fix is to read LocalLayoutDirection.current and pass that in, replacing the constant. I considered passing a direction in from the caller, but reading the composition local is the usual approach and keeps the signature as it is. It does require invoke to run inside a composition, which is probably already true since Composable is imported, but I still need to confirm the annotation. Symmetric padding looks the same either way. A test should render with an RTL layout direction and asymmetric start/end insets, and check that start maps to the right edge.